KnownActivity imports InfoSection twice, once directly and once under the alias InfoArticle. The list it passes to ReadingDetailAdapter is typed with the alias. Readers have to work out that the two names are the same class. Refer to the class by its one real name so the code reads plainly and behaves the same.

In KnownActivity, app.sugar.InfoSection is imported both plainly and as InfoArticle. The alias appears in one place, the type argument of listOf in the ReadingDetailAdapter call. The elements of that list are already built with the InfoSection constructor, so a reader sees two names for one type within a few lines. I am removing the aliased import and writing listOf<InfoSection> there.

I am not keeping the alias and switching the other uses to it, because InfoSection is the declared name and the rest of the file already uses it. This is a rename only. Nothing changes in types or at runtime, so compiling is the real check. I still need to search the file for any other InfoArticle reference that would break once the import goes. I am making the same kind of cleanup elsewhere: SplashAdDisplay, PopupConfig, the NativePosition typealias and Gender.Unknown. No new test is needed.